The balance class that holds the player gun's stats and sprites is named as if it were about towers. Its accessors have vague names like getLevelStat, getIdleSprite, getAttackSprite and getFrameSprite. That misleads anyone reading the gun, shot and projectile code. Rename it and its accessors so the names describe guns, bullets and firing, and keep behaviour unchanged.

Today GameScene loads the gun sprites through TowerTables.loadSprites during scene setup, right after the enemy textures and before FadingSprite. The same class serves Gun, ShotManager and Projectile. Each of them looks up a stat column or a sprite by the current gun id, which comes from SkillLevels.getSkillLevel(24). The data is really per-gun, so I am replacing the class with a gun-named one and giving the accessors gun, bullet and firing names. I am renaming rather than adding aliases, so no stale names are left behind. The HUD's tower button is renamed too, in the same spirit.

In this file only the import and the one loadSprites call change. The call order has to stay as it is, because the sprite getters throw a NullPointerException until loading has run. Every caller of the old class needs updating, and a project-wide search for TowerTables should come back empty. A test should check that stats and sprite lookups give the same results for the same ids as before.